The static field on AdConfig that holds the device screen height in pixels is named adCounter. That name is misleading. Anyone reading the native-ad media sizing or the spacer sizing would expect a count of ads, not a pixel height. The field should be renamed so its name says what it holds. The layout behaviour should not change at all.

Today both the language screen and the splash screen store displayMetrics.heightPixels into AdConfig.adCounter. The language screen does this in onCreate, and the splash screen does it just before it calls loadNativeAd. The native-ad populate code then sets the media view height to adCounter / 5. The language screen also sizes its spacer to (int)(adCounter / 5.5f). Nothing counts ads here. The name probably comes from some earlier use, and now it only hides what the value means. I'll rename the field to screenHeight in AdConfig. I won't add a new field and keep the old one, because two fields would drift apart and one of them would go stale.

The rename has to reach every reader and writer: the declaration in AdConfig, both assignments, and the three divisions. I should search the rest of the project for other uses of adCounter. If one is missed, the build fails, so nothing breaks silently. The arithmetic and the ordering stay exactly as they are, and each activity still writes the field before its ad branch reads it. A test should check that a 2200 px screen still gives a 440 px media height and a 400 px spacer.